Re-running the role permission import damages data that is already saved. Re-importing a role resets fields the sheet never touches, such as the creator. Re-importing dimension and field-permission rows loses the entries saved on earlier runs. Some lookups also read fields that were never fetched.

A second problem is partial writes. A data-range row can fail a later lookup, such as an unknown business unit in the org range. When that happens, the row is reported as failed, but the role-dimension and dimension-group records it already wrote stay behind.

The import should be repeatable: existing rows stay whole, and a failed row writes nothing.

Today every "find or create" in the import service uses `queryOne("id", ...)`. That covers `sysRole`, `role`, the dimension group in the dimension import, and `roleField` in the field-permission import. The object that comes back carries only its id. The code then sets a few properties and saves it. Whatever was never loaded goes back as empty. That means other header fields such as the creator, and the whole `entry` or `entryentity` collection. So when the dimension import appends to `group.getDynamicObjectCollection("entry")`, it is appending to an empty collection. Every earlier dimension for that role and function disappears.

The shared `find` helper has the opposite problem. It also selects only `id`. Yet `importFieldPerm` reads `entity.getString("number")` from the `bos_entitymeta` row. The dimension lookup is probably followed by code that needs the dimension's `valueentity` to resolve the value codes.

I want to split these two needs. For rows I am going to save, I add a small `loadOne` helper. It calls `loadDynamicObjectArray` with the filters and returns the first row or null. That gives me the complete object, entries included. I considered listing every field in `queryOne` instead, but that would need the entry fields spelled out and kept in sync with the metadata, which is fragile.

For rows I only read, a full load is wasteful. I give `find` a varargs parameter naming the extra fields. It builds the select list as "id" plus those fields, using Guava's `Lists.asList`, which means adding the `Lists` import. The dimension call passes "valueentity" and the entity-meta call passes "number". Other callers stay as they are and still get just the id.

The partial-write problem is about ordering. Inside the column loop, each dimension's `hrcs_roledimension` row is saved immediately after its lookup. The group is saved before the org-range block runs, and that block performs business-unit lookups that can throw. So a bad org code, or a bad value in a later column, leaves earlier rows committed.

I restructure the method so all lookups happen first. While walking the columns, I collect dimensions into a `LinkedHashMap` keyed by primary key, and I build the `hrcs_rolebu` objects up front when the org range is present. Only then do I write, in order: the missing role-dimension rows, the group, and finally the delete-and-save of the business units.

The map matters for an edge case. One dimension can appear in several columns, for example `ORGDIM#SP01` and another structure project under `ORGDIM`. The old loop avoided duplicate rows only because each save was visible to the next `isExists` check. Once the writes are deferred, the key deduplicates them instead. The insertion order keeps the writes deterministic.

I hoist the org-range condition into a boolean so both the build step and the write step use the same test. The `roleBuHelper` and the `bus` list move outside that branch.

Tests should pin down both behaviours. First, a data-range row with a valid dimension but an unknown org code should fail once. It should leave no `hrcs_roledimension` rows for that role and no `hrcs_roledimgrp` at all. The downloaded failure sheet should name the missing business unit.

Second, a re-import test. Two dimension rows for the same role and function should end up as two entries in one group. Two field rows for the same entity should end up as two `entryentity` rows. The existing role's creator should survive the role-list import.